The reflective call in WrapperManager that clears the root-namespace flag on AppWidgetHostView wrappers is noisy to read. It spells out explicit Class and Object arrays, boxes the boolean by hand, and uses numbered exception names. It should read like ordinary idiomatic Java, with no change in behaviour.

When the wrapped view is an AppWidgetHostView, WrapperManager looks up View's declared setIsRootNamespace method through reflection and invokes it with false. Today the call builds a Class array holding Boolean.TYPE and an Object array holding Boolean.valueOf(false). Both parameters are varargs, so I can pass boolean.class and a plain false and let the compiler build the arrays and do the boxing. The method lookup and the argument are exactly the same.

The three catch blocks name their exceptions e, e2 and e3. Each catch has its own scope, so all three can simply be e. I keep the three catches separate and leave each body alone, so a reflection failure still only warns when DebugFlags.enabled is set. The related components are getting similar renames, and that work is independent. The only thing worth checking is that the flag still ends up false on AppWidgetHostView wrappers.